In LoadingView, the error state (the showError path) loads its icon through calls and fields with cryptic short names such as `n0.a.a()`, `imageLoader.b(...)`, `defaults.c_3` and `Intrinsics.b`/`Intrinsics.e`. Nobody can tell what these do without digging elsewhere, and they don't match the image-loading code in the list adapters that are being cleaned up at the same time. I want this view to use the image library's and Kotlin runtime's real, readable API. The behaviour must stay exactly as it is:

- the same icon, cache settings and bitmap config
- the same label text
- the same visibility switching

That way the loading and error view can be maintained alongside the adapters.

When showError runs, it makes the view visible and fills tv_error_label. It then builds an image request for iv_error_image from the loader's default options and enqueues it. Every step goes through names I can't read: a loader obtained from `n0.a.a()`, defaults from `imageLoader.a()`, fields like `c_3`, `a_4`, `d_4`, `e`, `b`, `f`, `g` and `h`, a request class `n0.t.c`, and `Intrinsics.b` and `Intrinsics.e` for the null checks. The logic itself is fine. What's wrong is that the meaning of each argument can only be guessed from position. That is the real maintenance risk in a constructor call with around thirty parameters.

The fix is to name everything with the library's public vocabulary:
- `coil.Coil.loader()` for the loader and `getDefaults()` for its defaults.
- Typed getters for precision, dispatcher, transition, the hardware and RGB565 flags, and the placeholder, error and fallback drawables.
- `CachePolicy.ENABLED`, `Parameters.EMPTY`, an empty okhttp `Headers`, and `imageLoader.load(new LoadRequest(...))`.
- On the runtime side, `Intrinsics.checkNotNullExpressionValue` for the view and context lookups and `checkNotNullParameter` for the null callback and null defaults.

The sibling adapters (ExternalLinkAdapter, StoreListAdapter, BrandBadgeAdapter) get the same translation, so after this the request-building code reads the same way everywhere.

I considered a request builder or a view-side load helper, which would be much shorter. I'm keeping the full positional constructor on purpose. It lets me map each old argument to its new name one-to-one, with the same order and the same defaults, so I can check by eye that nothing shifts. It also matches the shape the other adapters keep. A shorter builder form could be a later, separate step once the names are trustworthy.

Some details need care:
- The old code read a shared empty-headers value. The new code builds empty `Headers` with fresh builders, so each call now allocates two. That is harmless but a small difference.
- The `emptyHeaders` local stays unused, as before.
- `setOnRetryClickListener(null)` now calls `checkNotNullParameter(null, "callback")`, which should throw before the trailing `throw null` is reached. Either way the call fails, as it does now.
- The API 26 branch between HARDWARE and ARGB_8888 stays as it is.
- The label rule stays as it is: a caller's text is used only for GENERIC with non-null text.
- showLoading still sets the group to INVISIBLE (4), not GONE, and shows the progress bar.

Beyond this file, the other adapters change alongside it. I still need to check two things. First, every remaining reference to the old short names across the project has to go, including imports like `u0.v`. Second, the adapters keep `checkExpressionValueIsNotNull` while this view moves to `checkNotNullExpressionValue`. That probably works at runtime, but it should be looked at for consistency and for what the Kotlin stdlib version on the classpath provides.

A test should pin down the following:
- showError enqueues exactly one request whose data is the error type's `iconRes` and whose target wraps iv_error_image.
- All three cache policies are ENABLED.
- The bitmap config follows the SDK level.
- The transition, placeholder, error and fallback drawables come from the loader defaults.
- The label cases from the existing comment hold: GENERIC with "Timeout" shows "Timeout", while NO_INTERNET with "Timeout" and GENERIC with null show the type's own string.
- After showError the group is VISIBLE and the progress bar GONE; showLoading gives the reverse with INVISIBLE.
- Passing null to `setOnRetryClickListener` throws.